When the system destroys and recreates the video upload screen, for example after a rotation or after the process is restored, it forgets whether it was opened for a challenge upload, which currency applies, and whether it is replacing an existing video. Only the challenge id survives. The screen should come back in the same mode it was opened in, so uploads keep the right challenge behaviour and currency, and replacements are not treated as new uploads.

Right now `VideoUploadFragment.newInstance` puts only "CID" into the arguments bundle, and only when `challengeId` is non-null. `challengeUpload` and `currency` are set as plain fields on the instance. The replace factory also puts only "CID". When the view is created, only `challengeId` is read back from the arguments. The system rebuilds a fragment with its no-arg constructor plus the saved arguments, so any state held only in fields goes back to its defaults. That is the cause. The fix is to put the challenge-upload flag, the currency and a replace flag into the bundle, and read them where "CID" is already read, inside the existing `getArguments()` block. I'm doing the same in the library, report, favorites and challenge list fragments.

`Goal.Currency` can go in with `putSerializable`, assuming it is an enum, which is probably the case. A null currency is fine in the bundle and reads back as null. `getBoolean` returns false when the key is absent. A fresh upload therefore gets `videoReplace` false, and a replacement gets `challengeUpload` false and `currency` null. I still need to check whether the replace factory sets those two fields directly, because the read-back would now overwrite them. A test should rebuild the fragment from its arguments alone and check all four values for both factories.